String resources are split across prefixed families: appdlg_ for the app dialogs and dlgab_ for the base dialog. That gives duplicates like appdlg_cancel and dlgab_cancel, and the keys are awkward to find and maintain. They should be consolidated under plain, unprefixed names, and every screen and dialog should still show the same contact, copy and button text.

The About screen's contact-copy handler builds the clipboard text from appdlg_contact_message, filled with appdlg_contact_qq and appdlg_contact_wechat. It then toasts settings_about_copied. Once the string keys lose their appdlg_ prefix, those references have to follow. I am renaming rather than keeping aliases, because aliases would keep two names for the same text, which is the clutter this cleanup removes. The QQ and WeChat copy runnables, ContactDialog, ExitDialog, PermissionDialog, PrivacyDialog and BaseDialog all move to the new names. Cancel and confirm collapse to a single cancel and a single confirm. appdlg_copied goes away in favour of settings_about_copied.

The format arguments stay in the same order, so the copied message keeps its shape. The strings resource files probably need the renames in every locale, and any layout XML that uses the old keys still needs a check. The tests should look the values up by the new keys. The contact test should confirm the clipboard contains contact_wechat, and the help test should check the exact QQ and WeChat values.